When a composable restarts or forces a child to recompose, the changed flags passed to the child come out wrong. One path copies the high bits through unshifted. Another path subtracts one from them, which scrambles neighbouring slots. Children should receive the same per-parameter stability information a normal restart produces, so they neither skip nor recompose incorrectly.

Each parameter has a small bit slot in the changed word. A restart should keep the bits under 0xc9249249 as they are. It should OR in the low bits (0x12492492) together with the high bits (0x24924924) shifted right by one. It should also OR in the low bits shifted left by one and ANDed back with the word. In the odd branch near the top, the code instead ORs the low and high bits through unchanged and drops the shifted term. So a "different" marker stays "different" instead of being folded the way a restart folds it. In the later block, i7 uses `i6 - 1`. That is arithmetic on a mask, so a borrow can ripple across slot boundaries and corrupt unrelated parameters. That has to become `i6 >> 1`.

The fix is to write both sites in the same restart form. The later block also needs i5 shifted left. The code after it probably combines i5 with i6 into the final value, so I still need to check that the else branch produces the same shape. For tests: feed words with every slot pattern, including all-zero, only high bits set, and bit 31 set. Both branches should give identical results. The low bit should always be set, and no slot should ever leak into its neighbour.